The repository classes no longer build against the newer OkHttp that the networking dependencies are probably moving to. Each provisioning call logs the HTTP status code and the raw response body by calling `body()` on the raw OkHttp response. In the Kotlin API of the newer OkHttp that accessor is a property, and the old method-call form is rejected at compile time. The wanted outcome is that these repositories compile again while logging the same information and handling responses exactly as before: only a 200 posts the body, and any other code is posted as its Int.

Every request in ProvisioningRepository awaits the Retrofit response and then logs twice under the "PROVI RAW" tag. The first line is `raw().toString()`. The second is the status code followed by `raw().body()`. In the first request's `else` branch, the code and body are logged again before `data.postValue(it.code())`. After the logging, a `when` on `it.code()` posts `it.body()` for exactly 200 and does nothing if that body is null. The only thing that stops compiling is the `raw().body()` call on the OkHttp `Response`. The newer OkHttp exposes it as the `body` property for Kotlin callers and turns the old function form into a hard error, so suppressing a warning is not an option.

The fix is to read `raw().body` as a property everywhere it appears. That covers the six logging sites here and the matching ones in PushAuthenticationRepository, DigitalCardRepository and ECardRepository. The Retrofit-level calls `it.code()` and `it.body()` stay as they are, because they belong to Retrofit's `Response`, not OkHttp's. I could drop the body from the log, or switch to `errorBody()`, but either would change what gets logged. Keeping the same expression means the log still prints the `ResponseBody` object's `toString`, not its content, which is what it does today.

The status handling does not change. Only 200 counts as success; a 201 or 204 still goes to the non-200 path. ECardRepository's last call still maps every non-200 to `State.Error`. Other uses of OkHttp accessors elsewhere in the project, such as interceptors or `code()` on raw responses, probably need the same conversion and still need a look. Compiling is the main check. A repository test with a mocked `IApi` should confirm that a 200 still posts the body, a null body posts nothing, and a non-200 code is still posted as an Int.